The Contacts word model exposes its fields under misleading names. The translation is read through getEmail, and the three pronunciation clips come through getAuto, getAuto2 and getAuto3. The accessors should say what they hold: a translation, plus US, Australian and UK audio. That keeps the quiz screens readable and easier to change.

In WriteWordActivity, a random Contacts item supplies the prompt shown in textViewWord, and its clips feed playVoiceClip. Today the prompt comes from getEmail and the clips from getAuto, getAuto2 and getAuto3. The comment already calls the prompt the word's translation, so the names do not match their use. I am renaming the accessors to getTranslation, getUsAudio, getAuAudio and getUkAudio. The audio order should stay the same as before, so playVoiceClip receives the same values in the same positions.

A thin alias over the old names would keep the confusion alive, so I am doing a plain rename across every caller. Those include GuessTheVoiceActivity's button labels and the AnswerClickListener2, 3 and 4 comparisons and playback. Other callers, and any stale comment mentioning getEmail, still need a look. A test should check that the prompt equals the translation and that the US, AU and UK clips arrive in the same order as before.